The PriceDetails adapter in app.graphql.adapter still compiles against Apollo's adapter interface, Apollo's JSON reader and writer, and Kotlin's runtime null-check helpers. Its toJson and fromJson also declare IOException. The neighbouring adapters are moving off those libraries onto the project's own adapter and JSON types. While this class lags behind, it ties the module to Apollo and Kotlin internals and does not line up with the other adapters. The goal is to move it to the project's own types. Its read and write behaviour must stay the same.

Today TypenameNodeAdapter implements Apollo's Adapter for PriceDetails. It imports Adapters, JsonReader and JsonWriter from the apollo3 api packages and Intrinsics from kotlin.jvm.internal. The parameter checks run through Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value, and on reader in fromJson. Both overrides declare throws java.io.IOException. RESPONSE_NAMES holds only "__typename", and the Money fields come from MoneyAdapter in the same JSON object. CustomScalarAdapters still comes from com.apollographql.apollo3.api, and the other adapters keep it too, so I leave that import alone.

The fix is to point the imports at the project's replacements: app.api.Adapters, app.api.JsonAdapter, app.api.json.JsonReader and JsonWriter, and app.internal.Intrinsics. The class then implements JsonAdapter<PriceDetails>. The sibling adapters drop the IOException clause because the new interface methods do not declare it, so I drop it here as well. Otherwise the override would declare a checked exception the interface does not allow, and it would not compile. I keep the generic type parameter rather than switch to raw Object the way the other files do. That keeps the change small and keeps the typed signatures. It does need JsonAdapter to be generic, which I still have to check.

The package paths here differ from the siblings (app.api against api, json, runtime). I need to confirm those app.* packages exist and expose the same method names, such as selectName, name and checkNotNullParameter. Nothing in the read or write logic changes. A round-trip test should confirm that "__typename" and the Money fields are still written flat in one object and read back into an equal PriceDetails. It should also check that a null argument still triggers the not-null check.